The merchants pager adapter, like several sibling pager adapters, is written against unclear one-letter support-library names such as `o`, `fm.a()`, `ft.a(f)` and `fm.b()`. It should use the real FragmentStatePagerAdapter, FragmentManager and FragmentTransaction API so readers can follow it and it builds against the public library.

Today MerchantsFragmentPagerAdapter extends `o` and, in setFragments, calls `fm.a()`, then `ft.a(f)` for each old fragment, then `ft.a()` and `fm.b()`. Read against the real support API, this begins a transaction, removes every old fragment, commits, and executes pending transactions before the new list is swapped in and notifyDataSetChanged runs. The names hide that intent, and `ft.a` serves both for the per-fragment removal and for the commit, which is easy to misread. I am mapping each call to its named counterpart: beginTransaction, remove, commit, executePendingTransactions. The base class becomes FragmentStatePagerAdapter. The first setFragments call, when the list is still null, should keep skipping the transaction.

I apply the same mapping to the sibling adapters so they all follow one pattern, and I fix the `l` field and constructor types and the `p` local variable type where they appear. Other files probably still use these one-letter imports and need a look. A test should check that after setFragments the old fragments are gone from the FragmentManager and getCount reflects the new list.